The sectioned list adapters use parameter and field names that hide what the values mean. In the number picker adapter, the section index of each bind callback arrives as "type" or "position", the absolute position as "listType", and the header's expanded flag as "simple". The theme colour helper is stored in a field called "prefs", and locals carry leading underscores. Anyone reading the picker logic, such as the check on section 1 for main numbers, has to work out what each value is. The names should match what the sectioned recycler library passes, with behaviour left exactly as it is.

The adapter extends the afollestad sectioned adapter. Its callbacks pass values whose meaning the local names hide. onBindFooterViewHolder receives a section but calls it position. onBindViewHolder receives section, index within the section and absolute position, but names them type, number and listType. onBindHeaderViewHolder calls its expanded flag "simple". The helpers bindNumberCell, bindTypeRow and bindEmptyHolder carry the same confusion. bindNumberCell branches on "type == 1" to decide between main and bonus numbers, which reads like a view-type check when it is really a section check. That misreading is the real risk here: someone could "fix" it against getItemViewType.

I'm renaming and nothing else. The section index becomes "section", the absolute position "absolutePosition", and the header flag "expanded", which is what the library means by that boolean. I keep the name typeIndex on bindTypeRow because inside it the header row picks the game or play type, but its boolean becomes "expanded" too. The field "prefs" holds a ThemeColors instance, not preferences, so it becomes "colors". That also matches the colors field the saved-numbers adapter already reads. The constructor argument "_context" becomes "context", and it still assigns through this.context, so there is no shadowing issue. The underscore-prefixed locals in the random-pick block, toggleMainNumber, toggleBonusNumber, mainLimit and bonusLimit lose the prefix. The radio tint ColorStateList gets a descriptive name.

An alternative is an enum or named constants for the sections in place of comparing against 1. NumbersStarsAdapter does something like that with its Section enum. But that touches logic and section ordering, and I want this pass to be provably behaviour-neutral. A pure rename keeps the review trivial.

Edge cases are all about shadowing and captures. The click listener inside bindNumberCell captures section and index, so both must stay effectively final after the rename. The comment above it says a reused cell toggles whatever it currently shows, and I'll update it to say "section". In toggleMainNumber the local "index" is an int passed to ArrayList.remove, which removes by position. That is still the intended overload, and nothing named index at class level gets shadowed. In the random-pick loops, "pick" is declared separately inside each do block, so reusing the name is fine. mainLimit and bonusLimit get a local "max"; it shadows nothing because a local variable cannot shadow a method such as Math.max, even a statically imported one. Every read of this.prefs elsewhere in the file has to move to this.colors, or the build breaks. I need to grep the whole class rather than trust the spots I remember.

The same cleanup applies to the sibling sectioned adapters so the codebase reads consistently. PushSettingsAdapter calls its holder "parent" and its footer section "viewType". NumbersStarsAdapter uses i, sec, rh and pos. SavedNumbersAdapter names its header flag "dismisser" and mislabels its last int "indexWithinSection". Those get the same section, index or position, absolutePosition and expanded vocabulary. Anything outside these adapters that references the renamed field, probably nothing since it's private, still needs a quick search.

For testing, behaviour must be identical, so I'd pin the existing logic rather than add new cases. Tapping a cell in section 1 toggles a main number and in another section a bonus number. Test mode preselects five mains, or six for MARK6RESULTS, plus two bonuses otherwise. mainLimit and bonusLimit return the expected caps for a given combinations list, with 0 for an empty list. A compile across all adapters catches any missed field reference.